Opening a file in the editor always jumps straight into the system document picker, even when the file I want is one I worked on a moment ago. The app already keeps a history of recent files, but it is not reachable from the editor's Open action. When I choose Open, or confirm discarding unsaved changes to open another file, I want to see my recent files first: tap one to open it, remove entries I no longer want, clear them all, or still browse for a new file. This saves a trip through the picker for the most common case.

Today `EditorScreen` handles `OpenEvent` from the toolbar in two ways. When `viewModel.isSaved()` holds, it shows `OpenFileDialog`. Otherwise it calls `openDocument()` directly. `EditorDialogs` receives that same `openDocument` lambda, and its Discard button calls it for every dialog except `NewFileDialog`. Both paths therefore end in the document picker launcher, and there is no point at which the user can pick from history. The recent-files list lives in `HistoryViewModel`, which the editor screen does not use yet.

I want one place both paths lead to: a bottom sheet shown by a new `openVisible` state. It follows the pattern `shareVisible` already uses with `ShareSheet`, so the screen stays consistent. I'll get `HistoryViewModel` through `hiltViewModel()` next to the editor's own view model. I'll change `EditorDialogs` to take a generic `open` callback instead of `openDocument`, so the discard dialog sets `openVisible` rather than launching the picker. The toolbar's `OpenEvent` branch keeps its `isSaved()` check and only swaps `openDocument()` for showing the sheet.

The sheet itself, `OpenSheet`, has a "browse files" button at the top. It closes the sheet first and then calls `openDocument()`, so the picker never appears over a sheet that is still open. Below that I'll render the history in a `LazyColumn` by reusing the shared `HistoryListContent`, rather than writing a second list. That keeps tap, long-press remove, the empty-state text and the clear-all footer behaving the same as wherever else the history is shown. The remove callback arrives as `Any?`, so I cast it to `Uri` before calling `historyViewModel.remove`. That cast probably holds because history entries are URIs, but it deserves a look if the list's item type ever changes. I'll pass `onClose` as the extra action so the footer can dismiss the sheet.

Selecting an entry does not go through a callback. `HistoryViewModel` exposes `selectedUris` as a flow, so I'll collect it in a `LaunchedEffect` keyed on the history view model. For each emission it hides the sheet and calls `viewModel.openFile(it)`. This keeps the sheet free of editor logic and puts file opening in the same view-model path the picker result probably uses. One edge case: a selection emitted while the sheet is closed would still open the file. That is fine, because nothing else should be emitting. The sheet reads `historyViewModel.items.value` on each composition, so removals and clearing should show up immediately.

This also touches other files. The history helpers (`HistoryItemContent`, `HistoryFooter`, `EmptyListLambda`) and a `removableItem` row need to exist in the shared UI code. `ImageItemContent` has to call `UriImageItem` with its current parameter names: `image`, `onSelect`, `onDelete`. The new `browse_files` string is needed, and `history_empty` is presumably already present or gets added.

A test should pin down several things. Open from the toolbar shows the sheet instead of the picker. Confirming Discard on `OpenFileDialog` also shows the sheet. "Browse files" closes the sheet and launches the picker. Tapping a recent entry closes the sheet and calls `openFile` with that URI. Removing an entry calls `remove` with the right `Uri`. With an empty history, the sheet still shows the browse button and the empty message.